The older game-list screens (my games, open, waiting and finished quizzes) misbehave in two ways. A long press on a row shows the delete dialog but also opens the quiz, so the user leaves the list they were acting on. And if one of these screens is closed while its list is still loading, the loading dialog stays on screen, and the late result still tries to update a screen that has gone. Long presses should only show the dialog. Closing a screen mid-load should leave nothing behind. Rows already shown should stay visible while a list reloads after the user returns to it.

Today each old list screen starts an anonymous AsyncTask that shows a progress dialog and dismisses it in onPostExecute, then fills the list. Nothing ties that dialog to the screen's lifetime. If the activity is finished and destroyed before the task returns, the dialog is not dismissed with it. onPostExecute then runs against a dead activity and calls dialog.dismiss and the list-filling code anyway. The row long-click listeners in FinishedQuizzesActivity and WaitingQuizzesActivity show their alert and then return false. That leaves the long click unconsumed, so the ordinary click also fires and starts the quiz.

The fix has two sides. In onDestroy, each screen dismisses its dialog if it is still showing. Each onPostExecute returns early when the activity is finishing: isFinishing() in the activities, and getActivity() == null in MyGamesFragment. I considered cancelling the task in onDestroy instead. But the tasks are created inline and probably not kept in fields, so there is nothing handy to cancel. A guard at the top of the callback is also simpler to trust than the cancellation timing. Both delete flows in FinishedQuizzesActivity and the waiting list have a second onPostExecute that dismisses the same dialog, so they need the same guard. For the long press, returning true consumes the event and stops the click from opening the quiz.

Some edge cases. A reload after a restart does not show a new dialog, and onPostExecute then dismisses the earlier one. The onDestroy check has to tolerate a dialog that is null or already gone, hence the dialog != null && isShowing() test. Reloading must not empty the adapter before the new data arrives. The list should keep its rows until they are replaced, so a user coming back never sees a blank list.

In the test file I need a way to hold background work back. The main-screen tests gain a helper that parks the AsyncTask serial executor behind a latch for the duration of a step. While the step runs, no load can finish, and afterwards settle() lets the parked loads complete.

The new test first opens OpenQuizzesActivity through an ActivityController and waits for its one row. It then pauses and stops the activity and restarts it while the server is held. During that time the adapter must still report one row. Next, for MyGamesActivity, OpenQuizzesActivity, WaitingQuizzesActivity and FinishedQuizzesActivity in turn, it creates and resumes the screen with the server held. It takes ShadowDialog.getLatestDialog() and checks that it is showing, then finishes and destroys the activity and checks that the dialog is no longer showing. The settle() afterwards runs the late onPostExecute calls, which must now return quietly instead of touching the destroyed screen.

In the existing loop that checks each old list shows the other player's name, I add a long press on the first row with MainScreenTest.hold. I assert that getNextStartedActivity is null, so the press did not open the quiz. Then I press the alert's negative button so no dialog is left open for later steps. That needs imports for Dialog, DialogInterface, ActivityController, ShadowAlertDialog, ShadowDialog, Arrays and assertNull.